On the radar screen, the map only appears after the first page load. If the radar page redirects or starts another load, the map is hidden again behind the progress view and never returns, so users are stuck on a spinner. The map URL also uses plain http when it should use https. When the screen is closed, the pending load timeout and the WebView are left behind. Each finished load should show the map again, and leaving the screen should release these.

Right now `onPageStarted` hides `webViewRadar`, shows `rlProgress` and restarts the load timeout on every page start. `onPageFinished` only swaps the progress view for the map when `pageLoaded` is false. Nothing ever resets `pageLoaded` to false, so the swap happens for the first finished load only. A second load, for example after a redirect, hides the map and leaves it hidden. The fix is to clear `pageLoaded` at the start of each page. Then every start/finish pair shows the map exactly once. The guard still stops repeated finish callbacks within one load from scheduling the swap twice. I could drop the flag entirely, but it is still useful as that guard.

The base URL in `setupWebView` changes from http to https. In `onDestroy`, after stopping the load and detaching the presenter, I also remove `loadTimeoutRunnable` from `handler`, checking that `handler` is non-null first. Otherwise the timeout could fire against a dead screen. I then call `destroy()` on the WebView. All of this stays inside the existing try block, whose empty catch swallows failures. `super.onDestroy()` still runs afterwards. I should check that the timeout runnable and handler are the ones `startLoadTimeout` actually uses.

The test should assert the https URL that gets loaded. It should then drive two start/finish cycles through the WebViewClient. In each cycle it checks that the map is INVISIBLE after the start, and VISIBLE after the finish once the main looper is idled, because the swap is delayed.